The two commit entry points on SvnClientAdapter, commitSet and commitSetNow, take their progress listener as a CommandListener. Callers that hold an EventListener for commit notifications cannot pass it straight in. Both methods should accept an EventListener so commits report through the same listener type callers already use.

Today commitSet and commitSetNow take the roots or files, a Depth3, the noUnlock and keepChangelist flags, the changelists, the revision properties and a CommitMessageCallback, and end with a CommandListener. Both start by checking their arguments. A null first argument or a null messageCallback throws IllegalArgumentException naming the @NotNull parameter. The only problem is the listener's type. It probably does not match what callers pass elsewhere for event notification. I would rather change the parameter than wrap or adapt an EventListener into a CommandListener at each call site.

I change only the listener parameter's type in both methods and leave the argument checks and the rest of each body alone. Any code inside that passes the listener further down needs a look to confirm it accepts an EventListener. SvnClientService, which the class implements, probably declares these methods too and has to change with it. Every caller of either method must then pass an EventListener. A test should call both methods with an EventListener and check that notifications reach it. It should also check that a null roots or files argument, or a null messageCallback, still throws IllegalArgumentException.